Mutual likes never show up as a badge on the spark tab at the bottom of the main screen. Visits already raise a count on the connection tab. A user who has a new match gets no signal unless they open that tab. The notice service should count new matches, and the spark tab should display that number the same way the connection tab does.

Today the notice service fetches new counts and the main screen badges the connection tab, which is `ivMenuConnection`. The existing test checks this by seeding one "visit" event. It then waits until that tab's tag holds a TextView that is shown with the text "1". Nothing feeds a count to `ivMenuSpark`. That is probably because the service does not yet request or pass on new matches, so the spark tab never gets a badge. I want the match count to travel along the same path as the visit count rather than through a separate fetch. It should probably be computed server-side, from one-way "like" events where both directions exist. The spark tab should then reuse the same badge mechanism stored in the view tag.

In the test I add a third user, "selma". I seed likes in both directions between her and "quirin", so there is exactly one match, and keep the visit from "rosa". I then loop over both tab ids and run the same wait condition on each. A count of "1" on the spark tab shows that two reciprocal events make one match, not two. It also keeps visits and likes from bleeding into each other's counts. The server's counting and the service's parsing still need a look before this passes.